The fields on the shared game-world object are named after the wrong subsystems. The object called `battleManager` actually holds the world's horizontal scroll, and the one called `shop` is where battle effects such as charge bursts are spawned. Other fields like `audioPlayer` and `keyHandler` have the same problem. Anyone reading the charge meter or monster code is misled about which subsystem does what. The fields should carry names that match their contents, and game behaviour should stay exactly as it is.

In this charge meter, the screen x comes from subtracting `owner.battleManager.scrollX` from the world x and taking the remainder modulo 1920. Results below -1680 are pulled back by one world width. When the charge completes, the meter calls `owner.shop.spawnEffect` one to three times with effect 176 or 171 (plus `offset` for the last call when there are two or three). Neither owner really manages battles or a shop. The scroll belongs to the world map, and effect spawning is battle work. So I am renaming the fields on the owner to match their contents: the scroll holder becomes `worldMap`, and the effect spawner takes over the `battleManager` name. Elsewhere, `audioPlayer` becomes `eventScript` and `keyHandler` becomes `introScene`.

The tricky part is that `battleManager` does not simply go away. Its name moves to a different object. A blind search-and-replace in the wrong order would send scroll reads to the effect spawner, or the reverse. I will rename the old `battleManager` to `worldMap` everywhere first, and only then rename `shop` to `battleManager`. The compiler should catch most mistakes, because the two types probably expose different members. Even so, I will check every caller: this meter, `Monster`, `MaoqiuMonster`, `JumoEnemy`, and the other files that use these fields.

Behaviour must not change. The modulo-1920 wrap, the -1680 threshold, the random checks against `unlockFlags[23]`, and the effect ids all stay as they are. A test should pin down that for fixed x and scroll values the computed screen x is the same as before, including the wrap case. It should also check that a finished charge still spawns the same effect ids through the spawner and then disposes the meter.